Theme override parts do not round-trip cleanly. On save, the override element is handed the document version where it expects the output XML stream. On load, the part-to-theme binding that decides whether a part is parsed or reused is kept on the package, while the rest of the shape-level state now lives on the auto shape. Reading a font or format scheme also resets the override's version rather than advancing it, which can leave version-based caches stale. Overrides should save to the right stream, be parsed once per part and reused after, and report their changes.

In ThemeOverridePart the write path calls element.writeContent with null, version and "themeOverride" between beginWrite and endWrite. The second argument should be the XML stream the part is writing into, not the version. The fix is to pass xmlStream, and the beginWrite/endWrite pairing stays as it is. On the read side, readThemeOverride checks getPackage().relationships for the part. If the part is absent, it loads the drawing, parses the themeOverride element, binds the part to the target's theme, and then reads the color, font and format schemes. If the part is present, it takes the reuse branch, calls setColor on the target, and sets reused to true.

The binding belongs with the shape-level lookup that the other readers now use, which is getAutoShape().pictures. I need the containsKey check, the bind, and the reuse lookup to all go to that same map. If they don't, a second read of the same part misses the cache and parses the part again. That map takes put rather than add, and put also fits the "bind before reading schemes" rule. The ordering matters because a nested or repeated read of the same part during scheme parsing has to see the binding and take the reuse branch. The target parameter becomes FormatSource. Its getColor result is no longer typed as StyledOwner, so I cast it explicitly. readFormatScheme now takes the auto shape as its context object instead of the package, which keeps both scheme paths on the same owner.

For the font and format schemes, the code stores getVersion() into baseVersion and then calls resetVersion. I'm replacing that with incrementVersion. baseVersion still records the pre-change value, but the live version now moves forward instead of back, so anything comparing against it notices that the override changed. The comment that says the version is "reset" should be reworded to match. The rule that a second font or format scheme on the same override throws InvalidOperationException stays unchanged. The theme reader elsewhere gets the same kind of migration: it switches to the plain Iterator with an explicit Callback dispose, and its colour-map helpers are replaced.

A test should save a presentation containing an override and check that the element ends up in the part's XML. It should load two references to the same override part and assert that the part is parsed once, the second target receives the same theme, and reused is set to true. It should also check that the version after reading a font or format scheme is greater than baseVersion, and that a duplicate font scheme still throws.